Opening the remote fitting result screen with an operation record whose eqAdjustGain is null crashes the activity. The gain array is never assigned on that path, and the code that builds the ear pages reads it anyway. The screen should open and simply show no gain pages when that data is missing. Separately, the result callback stored in the companion outlives the screen and keeps whatever it captured alive after the user leaves. It should be released once the activity is really finishing.

In initView, when mData is non-null, I call initSendData only if eqAdjustGain is present. initSendData is the only place professionalTotalGainsByteArray, a lateinit IntArray, is assigned, and only when both ear lists exist. Right after that, the code checks size >= 35 with no guard. When either condition fails, reading the property throws UninitializedPropertyAccessException. The fix I want is to check ::professionalTotalGainsByteArray.isInitialized before the size test. Then a missing or partial gain set falls through and no pages are added. I could make the field nullable or give it an empty default. The isInitialized check is smaller and leaves the rest untouched, though setGains also reads the field, and I still need to confirm it can't run before assignment. I'll update the KDoc and the inline comment so they describe the new behaviour and stop describing an ordering requirement.

mCallback lives in the companion, so it is static, and each start call replaces it. Nothing clears it, so a lambda capturing the caller's context stays reachable indefinitely. I'll override onDestroy and null it only when isFinishing is true. On a configuration change the activity is recreated, and setLevel must still find the callback. I'll note in the companion doc that it is cleared on finish. One edge case is that a new instance started before the old one finishes could have its callback wiped. That's worth a look but acceptable for now.

Tests should cover three things: launching with a null eqAdjustGain, or with only one ear list, doesn't crash and shows zero pages; a full 36-entry result still yields two 18-entry pages; and after finishing, the callback is null, while after a rotation it is still set.